The payroll survey handler still reaches the realm id, the company name and the navigation delegate through Java-style getter calls: Auth.getRealmId(), CapabilityServiceUtils.getCompanyName() and Navigation.getDelegate(). The wider move to idiomatic Kotlin property access changes how these are exposed. The EESS survey launch needs to keep compiling and keep behaving as it does now.

Right now navigateToEESSSurvey builds the survey URL in steps. It takes the realm id from Auth.getRealmId() and includes realmId in the base URL only when that is non-null. It then appends pseudonymId, then appends the company name from CapabilityServiceUtils.getCompanyName(), escaped with Uri.encode. Last, it calls launchWebView on Navigation.getDelegate(). These three sources are moving to property-style access elsewhere in the codebase; other callers are switching to Navigation.delegate and CapabilityServiceUtils.companyName. The getter calls here probably won't compile afterwards, so I switch to Auth.realmId, CapabilityServiceUtils.companyName and Navigation.delegate.

This should be a pure rename with no change in behaviour. The null handling stays the same: a null realmId still falls back to the URL without realmId, the company name stays a nullable String passed to Uri.encode, and a null delegate still means nothing opens. I still need to confirm that Auth.realmId exists as a property. A test should pin down the final URL for both a null and a present realm id, and should check that no launch happens when there is no delegate.